The post-submissions background worker no longer lines up with the helpers it relies on. The file-upload data holder, the two upload-callback builders, the check-in test on a submission type and the comparator used to order syncing time submissions have been tidied up elsewhere with clearer parameter names and forms. The worker still calls them the old way, so the project will not build. The worker should use the revised forms and keep uploading time and task submission files, and ordering syncing submissions, exactly as it does now.

Today the worker finds the first syncing time submission by filtering `getPostTimeSubmissions()` on `SyncStatus.Syncing` and ordering the rest with the oddly named `PostSubmissionsWorkerPostForEachTimeSubmissionsInlinedSortedByClosure` comparator. It tests the submission type with a free `isCheckIn(submission.type)` call. For file uploads it builds callbacks with `getTimeSubmissionFileCallback(timeReq = …)` and `getTaskSubmissionFileCallback(component = …, submission = …)`, and passes `ctx` and `uri` to `FileUploadTusData`. Those names are what is changing. The upload data now takes `context` and `fileUri`, the callback builders take `submission` and `dynamicView`, and the check-in test is probably becoming an extension on the type, so the worker has to follow along.

Named arguments break the moment a parameter is renamed. Switching to positional arguments would dodge that, but it would hide which value goes where, and `FileUploadTusData` takes a context, a uri and a callback in a row. So I keep named arguments and use the new names. The comparator probably now carries a type parameter. I pass `PostTimeSubmissionEntity` explicitly instead of trusting inference through `sortedWith`, so the ordering stays fixed to time submissions.

None of this should change behaviour. The same values reach the same places, and the first syncing submission (or null) is picked the same way. I still need to check that no other caller in the project uses the old parameter names or the free `isCheckIn`. A test should confirm that check-in and check-out types still classify as before, that syncing submissions come out in the same order, and that both upload paths still hand the right uri and callback to the uploader.